The booking use case imports the REST service under a misleading alias, SentViewHolder, a name that suggests a chat view holder and not an API client. The constructor type should name the service plainly so readers can tell what the use case depends on.

DalreRioUseCase takes its dependency typed as SentViewHolder, but that name is only an import alias for com.gartanex.consumer.rest.ApiService. fetchDalreRio simply returns dalreRioRepository.getDalreRio(). The alias compiles fine, but anyone reading the class would expect a RecyclerView holder and would have to look at the imports to learn it is the API service. The same alias name also shows up in the chat adapter, where it stands for StatusViewHolder, so one identifier means two unrelated things across the codebase.

Renaming the alias to something more sensible would still keep an extra layer of indirection. Dropping it and using ApiService directly is simpler. The behaviour of fetchDalreRio stays the same, and callers are unaffected because the real type never changes.

The chat adapter should get the same cleanup, so its instance check and constructor call use StatusViewHolder directly. Other files probably use the alias too and still need a look. No test needs to change, since only names are affected. Compiling is the main check.